The generated Glide option and builder overrides use meaningless parameter names such as i, i2 and z. A javadoc also points to a method called "GlideRequestManager.l". This makes signatures hard to read in IDE hints and docs. Callers can't tell which int is the width, or what a boolean toggles. Please give these overrides and the doc reference descriptive, accurate names without changing any behavior.

GlideRequestOptions overrides several RequestOptions methods and casts the result back to its own type. The parameters carry names like i, i2 and z. That tells a reader nothing: override(int i, int i2) hides which value is width and which is height, and skipMemoryCache(boolean z) and useAnimationPool(boolean z) hide what the flag means. The javadoc on applyOptions says it is used by "GlideRequestManager.l". That is an unclear name, and I believe the method it means is setRequestOptions. I'll rename the parameters to width/height, skip and enabled, and fix the comment to reference setRequestOptions.

Parameter names are not part of Java's binary or source signature for callers. So this is purely a readability change: every override still forwards the same arguments in the same order. The only real risk is swapping width and height while renaming, so I keep them in call order. GlideRequestBuilder has the same pattern in override, skipMemoryCache, useAnimationPool and frame, where long j becomes frameTimeMicros along with its inline comment. It gets the same treatment so the two classes stay consistent. No new test is needed beyond existing ones still passing, though a quick check that override(w, h) still yields the expected size would confirm nothing got swapped.